The feed test waits a hardcoded 400 ms of main-looper time after triggering a pull-to-refresh on the follow and recommend lists. If the app's refresh delay changes, this test silently falls out of sync and becomes flaky or fails. The wait should always track the app's own configured refresh delay.

In FeedTest, after calling onRefresh on the follow fragment and later on the recommend fragment, I advance the main looper with idleFor(Duration.ofMillis(400)) and then Server.await until the first tid matches the freshly published item. The 400 presumably mirrors a delay the app applies before it actually reloads on refresh. Nothing ties the two together, so if the app's delay grows past 400 the posted reload never runs within the idle window. The await then probably waits on a list that has not reloaded, and the test fails or turns flaky for reasons unrelated to the feed logic.

The app already carries this value, probably as Config.REFRESH_DELAY in com.cyveren.myanhui.app.Config, so I import Config and pass that constant to both idleFor calls. I prefer this to raising the literal or adding a local test constant, because either would still drift from the app. I should check that REFRESH_DELAY is a millisecond value that Duration.ofMillis accepts and that it really is the delay onRefresh uses. The assertions stay as they are. The follow list must lead with the fresh post, the recommend list must lead with carol and no longer contain the deleted ad.